Across the generated message classes, the private merge helper sits between the class body and the decoder helper. We want every generated file to follow one consistent layout, with the merge helper at the end of the file. Consistent ordering keeps regenerated output stable and diffs readable.

Today each generated file places the private `protoMergeImpl` extension right after the data class and before `Companion.decodeWithImpl`. For `FeedEventRequest` the merge helper does three things. It combines `parent` via `plus`, falling back to the incoming value. It concatenates `items`. It joins `unknownFields`. Other messages have their own field rules, such as `title = it.title ?: title` in `Role` and `Owner`, or `id = it.id ?: id` in `Account`. The fix is purely about placement: I move the merge helper below the decoder helper so the decoder comes first and the merge helper closes the file.

The bodies must stay character-for-character identical. Only the position changes. Both helpers are private top-level extensions, so reordering them does not affect resolution or visibility. This has to happen in every generated message file, probably through the generator's emission order rather than by hand. A test should compare regenerated output against the expected ordering and confirm the merge semantics are unchanged.